The title-bar view reads its XML attributes by hard-coded numeric positions in the styleable array. A comment even warns that adding or removing an attribute in the styleable can shift those positions. So any change to the attribute set can quietly give a view the wrong back icon, colour, title, right-side content or divider setting, with no build error. I want the view to read each attribute by its name, so that it always gets the value the layout set, whatever the order of the attributes. The drawable-text view reads its attributes the same fragile way and needs the same fix.

Right now the constructor gets a TypedArray from R.styleable.CustomTitleLayout and reads every value with a literal index. The back icon is at 0, the back tint at 1, the background at 2, the right icon at 3, and so on, up to the title colour at 17. The comment above these reads admits that the numbers only match the current order in the styleable array. The aapt-generated array is probably sorted by attribute name, not by declaration order. So adding one attribute, like a new ctl_ entry, could move every later index. A boolean would then be read from a colour slot, or a drawable from a string slot. That might fail quietly or throw at inflation, and nothing would warn us at build time.

The fix is to use the generated constants, such as R.styleable.CustomTitleLayout_ctl_backIcon, ctl_showBack, ctl_title, ctl_rightType, ctl_rightTextDrawablePadding and ctl_showLine. Each holds the right position for its attribute, so adding, removing or reordering attributes no longer matters. Another option is to keep the literals and tie them to the styleable in a test. But that keeps the fragility and adds a second thing to maintain. The constants already exist and the compiler checks them, so that choice is easy. The out-of-date warning comment goes away because the problem it warned about no longer exists.

I need to keep each field matched to the same attribute it reads now. The mapping is not obvious from the numbers. showBack is 13, rightType is 12, and the bottom drawable is 7 while the top is 11. I have to read each literal by its meaning, not its order. The defaults stay the same: true for back and line visibility, false for showRight, 0 for rightType, rightLayoutResId and padding, #ffffff for the background, and #333333 for the title and right text colours. The try/finally that recycles the array also stays. The attribute names I use have to match the declare-styleable entries exactly, or the build fails. That failure is the safeguard I want.

DrawableTextView has the same pattern. It fills drawables, drawableWidths and drawableHeights from literals, with the index order left, top, right, bottom. It gets the same change to its dt_ constants, for example DrawableTextView_dt_drawableLeft and DrawableTextView_dt_drawableBottomHeight. Each array slot has to keep the same side.

A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. The test should especially check that the four right-text drawables and the dt_ left/top/right/bottom sizes land on the right sides. It should also check that the defaults apply when an attribute is left out. Ideally it still passes after a dummy attribute is added to each styleable.